The generated view-binding classes under com.zenlevo.mercury.databinding don't agree on how they look up child views. In ViewUserCollectionBinding, bind() relies on a ViewFinder helper from an unclear ViewFinder package. That helper is not part of androidx view binding. Other binding classes each use yet another helper of their own. I want every binding class to use the standard androidx view-binding lookup, so the code compiles against the library the project already depends on. A missing view should still surface through the usual missing-id path, and all the bindings should behave the same way.

Right now bind() in ViewUserCollectionBinding calls ViewFinder.findRequiredView(id, rootView) for each required child. It looks them up in a fixed order: colleact_container, collect_cover, collection_image, edition_status, the three guidelines, and then layout_fake_nft_entity. A null result breaks out of the missingId block, so only the first missing id gets reported. The class already implements androidx.viewbinding.ViewBinding, so the odd part is the lookup helper. The name findRequiredView hints that it might throw by itself instead of returning null. If it did, the null checks after each call would never run, and I can't count on a helper I don't control.

I'm replacing every lookup with ViewBindings.findChildViewById from androidx.viewbinding, and importing it next to the existing ViewBinding import. That method returns null when the id is absent, which is exactly what the existing null checks and the break missingId flow expect. The per-view structure stays as it is. I'm not collapsing it into a loop or a shared local helper, because keeping the generated shape makes this file match the sibling bindings being converted the same way. The argument order flips to (rootView, id). Passing them in the old order would be a type error, so the compiler catches any call I miss. The method is generic over the view type, so I need no casts for ConstraintLayout, RoundedRectImageView, Guideline and so on. Some sibling files keep explicit casts, and those are harmless either way.

Some edge cases stay covered. A guideline is still looked up like any other view, so a missing guideline still aborts binding. The included layout is still found as a plain View and then handed to LayoutFakeNftEntityBinding.bind, and anything that bind throws still propagates. Other binding classes use differently named helpers and base interfaces, and each needs the same import and call swap. Once nothing uses the old helper, it probably needs removing or at least a look.

A test should inflate the full layout and check that bind() fills every field. It should also bind a layout with one required id removed, such as guideline_start2, and check that the failure names that id. With two ids missing, the one earlier in the lookup order should be the one reported.